Every Robolectric test class that runs against the stub server repeats the same setup and teardown. Each one holds a StubServer field, starts it through AppTestSupport in a @Before method and stops it in an @After method. ShopRulesTest and its siblings all carry this copy. The server's lifecycle should be written once and shared, so each test class only states its tests and the copies cannot drift apart.

Right now ShopRulesTest keeps a private StubServer. In setUp it calls AppTestSupport.startServer with RuntimeEnvironment.getApplication(), and in tearDown it calls AppTestSupport.stopServer. The same block sits in DealJobsTest, StoreJobsTest, RepairHelpJobsTest, RepairHelpRulesTest, ShopJobsTest and BackgroundJobsTest. StoreJobsTest and BackgroundJobsTest also keep a context field. I want one base class in the testsupport package, ServerTestCase, that owns the server field and its start and stop hooks. Each test class then extends it. A JUnit rule would also work, but every class needs the identical behaviour and none extends anything else, so a plain base class is the simplest choice.

For ShopRulesTest this means dropping the field, both methods, and the After, Before, RuntimeEnvironment and StubServer imports. The AppTestSupport import stays because the tests still use its helpers. I should check that no test body reads server or context directly. Where one does, the base class has to expose that field. The base class must keep the same order, starting the server before each test and stopping it afterwards. The test here is that the existing suites still pass unchanged.